When a page URL ends with the device_no parameter, with no other parameter after it, the WebView client never picks up the device serial number. Any URL carrying a non-empty device_no value should yield that serial. An empty value should still yield none.

Today the client finds "device_no=", takes the substring from there, and skips the 10-character key. It reads the value only up to the next '&'. The existing comment says the code leaves deviceSN null when no '&' follows, or when the value is empty. That means a URL such as "...?x=1&device_no=AB12", where the parameter comes last, loses its serial, even though it is a common and valid layout. The missing piece is a fallback for the case with no '&'.

I'll add a second branch after the existing one. It runs only when the substring has no '&' and is longer than 10 characters, and it takes everything after the key. I'm keeping the current '&' branch exactly as it is rather than reworking it, so the mid-URL behaviour does not change. The length check means a bare trailing "device_no=" still gives null. I'll update the comment to match. Tests should cover these cases:
- A trailing "device_no=AB12" gives "AB12".
- A trailing empty value gives null.
- "device_no=AB12&x=1" still gives "AB12".
- "device_no=&x=1" still gives null.